The contact backup manager no longer fits the types the rest of the backup code now shares. Its vCard parser and writer have moved package, and the export options, the progress callback, the vCard reader, the backup-file entry and the phone detail type all use different member names than it expects. As a result it does not build. It also cannot be driven by the new contacts backup item, which sets up the export options and waits on the shared callback. Contact export and import should work again against these shared types, with the same behaviour as before.

Today `performExport` and `performImport` talk to their collaborators through names that no longer exist. The export reads `options.directory` for the target folder and photo folder, and gates photo export on `options.exportPhotos`. It signals start with `callback.onStart` and every outcome with `callback.onComplete`. The import counts entries with `VcardReader.countEntries`, then walks the file with `open`, `hasNext`, `readNext` and `close`. It reads `entry.skipDuplicates` and `entry.photoDir` from the backup-file entry. When building insert operations it iterates phones as `VcardKey` and reads `number.number`. It also imports `VcardParseException` and `VcardWriter` from the old `data.contacts.vcard` package.

The cause is a reorganisation around this class. The parser classes now live under `contacts.vcard.parser`. `VcardOptions` exposes `path`, `fileName`, `photoDirName`, `onlyWithPhones`, `includePhoto` and `overwrite`, which is how the new contacts backup entry fills it before calling `exportAsync`. `DataCallback` now has `onPair`, `onQuad` and `onFlagged`; the calendar entry overrides exactly those three. So the manager has to speak that vocabulary, or nothing downstream can call it.

I'm choosing to adapt the manager rather than keep compatibility shims, such as old-named wrapper methods or a second options class. The new callers already use the new names directly, and two parallel APIs would only drift. The mapping is one-to-one. `onStart` becomes `onPair(null, null)`. Each `onComplete(flag, x, y)` becomes `onFlagged` with the same arguments, so the result shapes stay unchanged: the exported count on export, the `{importedCount, duplicateCount}` array on import, and `Boolean.TRUE` for cancellation. On the reader, `getCount`, `beginParsing`, `hasMoreContacts`, `readContact` and `endParsing` replace the old calls, and `endParsing` stays in the `finally` block. Phones become `ContactDetail` entries with their number in `value`, and `type` is still passed to `Phone.TYPE`.

Two renames on the backup-file entry need care. `skipDuplicates` maps to `selected`, and `photoDir` maps to `backupFile`. The names no longer describe the role in an obvious way, so I still need to look at how the entry is built. I want to confirm that `selected` really carries the "skip existing contacts" choice. I also want to confirm that `backupFile` is the photo location `restorePhoto` and `restorePhotos` expect, not the vCard file itself. If either is wrong, import would quietly duplicate contacts or miss photos rather than fail.

The edge cases stay as they are. A null context or null options still reports `onFlagged(false, null, null)`. So does an empty contact list. So does a failure to create the file under `options.path`, where the directory is still created first. A cancelled or empty export still deletes the partial file. Photos are still only written on SDK 14 and up, into `photoDirName` under `options.path`. Other files probably reference the old names too, including any other `DataCallback` implementers and callers of `VcardReader` or `VcardWriter`. Those need the same treatment, and the build will tell me where.

A test should pin down the callback sequence and payloads. Export should emit `onPair` first and then exactly one `onFlagged`, carrying `true`, `Boolean.FALSE` and the exported count on success. With `includePhoto` set, the photo folder should appear under `options.path`. With `onlyWithPhones` set, contacts without numbers should be skipped. For import, the progress total should equal `getCount` for the file. Re-importing the same file with duplicate skipping on should raise the duplicate count instead of inserting new rows.